MedalFragment no longer matches the project's shared APIs, so it does not compile. The other screens have moved to the common base fragment, the async helper, the event bus helper, greenrobot's Subscribe annotation, and the single settings check for the V2 style. The medal screen should follow the same conventions so the module builds and behaves like the other screens.

MedalFragment still extends cjdght6. It imports AsyncRunner from the task package, EventBusHelper from event, and Subscribe from event as well. It also reads the layout style through SettingsManager.getInstance().isV2Enabled(). The neighbouring screens have already settled on a different set. TrendFragment and SummaryFragment extend BaseFragment, import eventbus.EventBusHelper and org.greenrobot.eventbus.Subscribe, and load data through async.AsyncRunner.runAsync. SportTargetActivity, BodyInfoActivity and MedalAdapter now read the style through SettingsManager's isV2(). This fragment still points at the old package paths and method names, so it probably no longer resolves against the current classes. I align it with those conventions instead of adding shims or aliases, because every other caller is moving the same way.

The behaviour should stay the same. getLayoutId must still set isV2 before initView reads it, and initData must still pass getMedalList's result to bindMedals through runAsync. runAsync takes the same supplier-and-consumer pair that TrendFragment uses. The file already imports ThreadMode from greenrobot, so its @Subscribe handlers probably already expect greenrobot semantics, but I still need to check that their threadMode arguments compile. A test should check that the V2 and legacy layouts are chosen according to isV2(), and that bindMedals receives the medal list.